The coroutine lambda classes behind the plan screens, including the one behind the adjust-plan choose card, refer to their core types through short names whose meaning is unclear. These include the debug-metadata annotation, the suspend-lambda base class, the function interfaces, the continuation type, the suspension marker, the dispatcher and the Compose mutable state. Reading or changing these classes means guessing what each name stands for. I want them to use the standard Kotlin, kotlinx.coroutines and Compose type names instead. Behaviour must not change.

ChooseCardDelay is a suspend lambda with two suspension points, recorded under the AdjustPlanScreen.kt metadata. It sets the loading flag, waits, and then hands a ChooseCardReport to a dispatcher taken from ko.s0_2.b. The report is built with a null completion because ko.f_2.h drives it. It then reports the normalized day id through onTick. The logic is fine. The difficulty is that every type it touches has an unclear name: sn.e_2 for the annotation, sn.i_2 for the base class, zn.p_2 and zn.l_2 for the two- and one-argument function types, qn.d_2 for the continuation, rn.a_2 for the suspended marker, w0.t1_2 for the loading state and qo.b_2 for the dispatcher. From context these are plainly DebugMetadata, SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons, MutableState and CoroutineDispatcher. Until the file says so, though, every reader has to work that out again.

I plan to write each of these as a fully qualified name where it is used, rather than adding imports. The file already has an import block, and imports would shorten the lines. Fully qualified names keep the edit mechanical and local to each use. They also avoid any clash with the short names still in use. They make clear that these are the library types and not project classes. I am leaving the other short names alone for now: ln.o_2, ln.i_2, a.a_2.e0, ko.s0_2.b and ko.f_2.h. I am less certain what some of them are, and guessing wrong would be worse than leaving them. Keeping the scope small also keeps this change reviewable.

Some details need care. The class implements Function2<Object, Object, Object>, so invoke keeps its Object parameters and still casts the continuation before calling create. The double cast in create, through the raw Continuation, has to stay so the generic return type still compiles. The onTick field narrows the wildcard Function1<? super Long, ...> from the constructor into Function1<Long, ...>, as before. The dispatcher local becomes CoroutineDispatcher but is still read from ko.s0_2.b. I need to confirm that field's declared type is assignable to CoroutineDispatcher. If it is a subtype, the assignment is fine. The DebugMetadata arguments, the class name, file name, line list and method name, must stay exactly as they are.

The same renaming applies to the sibling lambdas: ChooseCardReport, DayIndexItemEffect, GroupDayLoader and WorkoutPairLoader. In those, MutableState, Continuation, SuspendLambda and CoroutineSingletons replace the same short names. Other coroutine classes in the project probably use these names too. I should search for the remaining sn.i_2, qn.d_2 and w0.t1_2 references so the code does not end up half converted.

For verification, the main check is that the project compiles. A test for the choose card flow should confirm the observable behaviour is unchanged. The loading state gets set, the report runs with the same startMillis, and onTick receives the normalized day id. A create/invoke round trip should also be checked: create must copy onTick, startMillis and loading in constructor order. For GroupDayLoader, where the index argument becomes dayIndex, the fields must come back in the same order too.